A screen's delayed work is supposed to be dropped once the screen releases its main-thread handler. If release happens on a thread other than the main thread, a wrapped task may not see it and may still run against a screen that is gone.

Today `UiHandler` keeps `released` as a plain boolean. `wrap` returns a runnable that checks the flag on the main looper, and `release` sets it and calls `removeCallbacksAndMessages(null)`. That is fine if everything happens on the main thread. But release may be reached from background work, probably from places like billing callbacks or Rx consumers. Without a memory barrier, the main thread may keep reading a stale `false` and run a task the screen has already given up. Marking the field `volatile` makes the write visible to the later check. A lock would be heavier, and it would not stop a task that is already running either.

While I'm in the class, I'm turning the anonymous `Runnable` into a lambda, and I still need to confirm the build targets Java 8 language features. I'm also rewriting the class comment to say plainly that only tasks posted through `wrap` are guarded. A test should call `release` from a background thread, then run a wrapped task on the main looper, and assert the task's body never executes.